The layer 3 discovery's macInfo(mac) lookup returns the wrong kind of answer. Callers expect it to give the VLAN of the interface that owns a MAC, as an id and a name joined by a separator. For router interfaces it instead returns a string made of the interface index run straight into the router's address. That string is not a VLAN and misleads anything that parses or shows it. Router interfaces carry no VLAN at layer 3, so the lookup should report that no VLAN is known.

At present, when interfaces are set up for a router host, every interface with a non-empty macAddress() is put into the macInfo hashtable. The value is iface.index() concatenated with host.address(), with no separator between them. The public macInfo(String) then returns that value, or null when the MAC is null. I understand the contract of this method as "id" separator "name" for a VLAN. The stored value fits neither half of it, and index plus address is not VLAN information. Router interfaces seen at layer 3 have no VLAN, so there is nothing correct to store. I could try to build a VLAN string from other data, but no source for one exists at this layer. Keeping the table only to return a value shaped like an index is the actual bug. I will delete the field and the put into it inside the loop, and make macInfo return null in every case, including a null MAC.

The remaining loop still fills router.interfacesByIndex as before. macInfoWithConnector comes next and may call macInfo. It probably handles null already, but I still need to check. Callers of macInfo across the project also need a look to confirm they treat null as "no VLAN" and don't depend on the old index+address string. A test should check that a router interface's real MAC now yields null, and that a null MAC still yields null.